The payment parameter object quietly turns every null it receives into an empty string. Each setter for product id, name, description, price, CP bill, extension, uid, order id, game id, game key, orientation, pay way and pay channel does this. Callers and downstream code cannot tell whether a field was never supplied or was deliberately set to an empty value. Both look identical once stored. Setters should keep exactly what they are given, so a missing value stays null and anything that checks or serializes these fields sees the caller's real input.

Right now every setter on WDPayParam uses the same ternary: if the argument is null, store "", otherwise store the argument. That covers productId, productName, productDesc, price, cpBill, extension, uid, orderID, gameId, gameKey, orientation, payWay and payChannel. As a result, a field can never be null after a setter runs, and "not provided" collapses into "provided as empty". That loss of information is the problem. Code that wants to reject an incomplete payment request, or leave an unset key out of a payload, cannot make that decision from the object. All it sees is a string of length zero.

The fix is to make each setter a plain assignment. I considered keeping the coercion and adding separate "was set" flags, or changing only some fields. Both add state and inconsistency for no gain. The simplest model is that the object holds what it was given. I am applying this uniformly to all thirteen setters so no field behaves differently from its neighbours. The getters stay as they are and simply return the stored value. The overridden method further down the class, probably toString or similar, is not part of this change, but it still needs a look. It may have been relying on the fields never being null.

The main consequence is that getters can now return null where they used to return "". Anything that calls a getter and then dereferences the result, concatenates it, puts it into a map, or compares it with equals on the returned value could now throw or behave differently. I need to check the callers of these getters across the project. Those include request builders, signature or parameter-joining code, and JSON serialization, as well as anything in WDRoleParam or its subclasses that assumes non-null strings. Where empty is genuinely the right default for transport, that defaulting should happen at the point of use, so the object keeps the true value. WDRoleParam's own setters may follow the same coercion pattern. Whether they should change too is a separate decision I should make consistently.

A test should pin down that each setter stores null as null and that a later getter returns null. It should also check that an explicit empty string stays an empty string, and that ordinary non-empty values round-trip unchanged. It is also worth having a test on whichever code builds the outgoing request from this object. That test should confirm that a partially filled WDPayParam does not throw when a field is null.